Over HTTP, two things go wrong with documents. Creating one whose name has accented or other non-ASCII characters sends a request whose announced length does not match its body, so the call fails or the name arrives damaged. And when uploading a version is the first call on a fresh session, the server's 401 challenge makes the request go out again, but the resent request carries no file content. Both should just work: Spanish names like "Información de contratación pública" must round-trip intact, and a first-call upload must carry the file even when resent.

In the connection code the length of a request that has no file is computed with body.length(). That counts characters, not the bytes that go onto the socket. Any non-ASCII character in a parameter, such as an "ó" in an object name, then makes the announced length shorter than the real body, and the server reads a truncated request. The fix is to measure the bytes: body.toString().getBytes().length. That uses the default charset, so the result is only right if the body is written out in that same charset. I expect it is, but that still needs a look. Computing the length from one encoding and writing with another would simply move the bug.

The second failure is in LLFileUtils.streamReader. Today it opens a FileInputStream on the first call, stores it in fInFileInputStream, and copies from it. When the first request of a session gets a 401 and is sent again with credentials, streamReader runs a second time. The stored stream is already at its end, so the resent request carries no file bytes, even though its length header still counts the whole file. The stream is also never closed.

I could rewind or reopen the stored field, but that keeps a stateful handle around for no benefit. Instead, when no stream was supplied, I open the file fresh inside a try-with-resources on every send. Each send then reads the full content and closes its handle. When a caller did supply fInFileInputStream, I keep copying from it as before. That case is still single-use: a resend after a 401 would find it exhausted. I leave it alone because I cannot reopen a stream someone else handed in.

The test has to reach both paths, and it does not today. uploadAndFetch receives one session and reuses it, so only the very first call ever meets the 401, and the upload never does. I change it to take a Supplier<LLSession> and pull a new session for CreateObjectEx and another for the version upload and fetch. That makes CreateVersionEx the first call on its session, so it is the request that gets challenged and resent. The object name becomes a Spanish phrase with several accented letters, written with unicode escapes so the source file's encoding cannot interfere.

The test should also check that objInfo's "Name" comes back equal to what was sent, not just that the call returned 0. The fetched content must still be "Hola Livelink". The existing cases switch to passing lambdas and otherwise keep their meaning. A wrong web password still ends in LLHTTPAccessDeniedException. A certificate mismatch still ends in LLBadServerCertificateException when verifying, and still succeeds when verification is off.